Several Robolectric tests each carry their own copy of the same wait: idle the main looper, sleep, and retry for up to 20 seconds. The copies disagree on what happens at the deadline. Some assert, some throw "timed out", and some fall through silently, so a timeout shows up later as a confusing failure. I want one consistent shared wait that every test uses.

In ReminderSchedulerTest, after clicking item 20 in the latest alert dialog, the test loops on the shadow AlarmManager's nextScheduledAlarm. Each pass idles shadowMainLooper(), sleeps 10 ms and reads again, until an alarm appears or 20 seconds pass. On a timeout, alarm stays null and the test fails only later at alarm!!, which hides the cause. The same loop also lives in AccountTasksTest's idleUntil, in BirthdayJumpTest and HistoryCardTest, in InteractiveScreenViewModelTest's private await and in CalendarAccountDialogTest's waitFor. I am moving all of them to a single await in the start package. I want it to fail clearly when its condition never comes true, though I still need to check that it does.

The catch here is that the predicate must have no side effects. nextScheduledAlarm probably removes the alarm it returns, so calling it inside a condition that runs over and over could consume the alarm. I therefore wait on peekNextScheduledAlarm() != null and take the alarm with nextScheduledAlarm once, after the wait. The reminderTime check and the trigger-hour check then run on that alarm as they do now. The sleep-and-idle import goes away along with the loop.